The song list screen's setup code is harder to read than it needs to be, and one name is wrong. It refers to its own class by a long package-qualified name. It keeps a second copy of the list view just to use it inside the posted selection callback. And the banner height, which is already in pixels after conversion from 50dp, sits in a variable whose name says dp. I want this tidied so the code says what it does, with no change to how the screen behaves.

In onCreate the sound manager is obtained with SoundManager.getInstance using the fully qualified SoloSongListActivity.this. Inside the class itself the simple name means the same thing, so the package prefix is only noise. Later, listView is copied into finalListView, and that copy is used for clearFocus, for post, and inside the Runnable that calls setSelection with RiffsActivity.getTuneNamesIdx(). That copy exists only so the anonymous class can capture a final variable.

I want to use listView directly in all three places. This only compiles if listView is final or effectively final at that point. That means it is assigned once and never reassigned, and the language level has to allow effectively final capture. I still need to check how listView is declared and assigned earlier in the method. If it turns out to be reassigned, keeping the copy is the only way. The post itself stays, because the comment explains that calling setSelection straight away may not scroll the current tune into view before the first layout.

For the banner, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 50dp into pixels using the display metrics. So dpValue really holds a pixel value, and renaming it to pxValue makes the assignment to params.height read correctly. The cast to int and the premium check stay as they are. No other file needs to change. A check should confirm that the list still scrolls to the current tune on open and that the ad container is still 50dp tall on screens with different densities.